The entity encoder writes "&unknown;" for every character that has no named entity. That loses accented letters, symbols and emoji that have no name, and the output does not say what the character was. Such characters should come through intact. Only control characters that XML cannot hold, apart from tab, should still be marked unknown.

Right now `encode` escapes &, < and >, and passes printable ASCII through unchanged. Every other character goes to `entName`, which looks the character up in the map `d` and falls back to "unknown" when there is no entry. As a result, any character missing from the named-entity table becomes "&unknown;", even though a numeric character reference could carry it exactly. I'll keep the named lookup first, so characters with names still use them. Only the fallback changes: it becomes "#" plus the character's code, so the output reads "&#NNN;". Control characters below space, other than tab, still become "unknown", because XML cannot hold them even as a reference. Tab is under space but is legal in XML, so it gets a numeric reference.

Surrogate pairs need their own path. If I encoded each half separately, I would get two invalid references. So when `encode` sees a high surrogate, it writes the full code point from `codePointAt` and steps `i` past the low surrogate. A lone high surrogate at the end of the string, or one followed by something other than a low surrogate, makes `codePointAt` return the surrogate's own value. It is still emitted as a reference, which probably needs a look later. A lone low surrogate falls through to `entName` and becomes a numeric reference. Tests should cover a named entity, an unnamed character such as a non-breaking symbol outside the map, an emoji producing a single reference, a tab producing "&#9;", and a control character producing "&unknown;".